In BaseActivity's handler for the "Auto show new messages" menu toggle, the local names `amnm` and `asnm` are unreadable abbreviations. Anyone maintaining the toggle has to decode them before they can follow it. The toggle should keep behaving exactly as it does now, but with names that say what they hold, in line with the readability cleanup happening across the app.

When `R.id.action_mailbox_newmessages` is selected, the handler finds that menu item and reads its checked state. It inverts the state, logs it, and writes it back with `setChecked`. If `AppGlobals.Mailbox` is non-null, it passes the new value to `setAutoShowNewMessage`. It then shows the on or off toast. The existing comment already says the menu item's checked state is the source of truth and the Mailbox only receives the result. I keep that design and only rename the two locals: `autoShowItem` for the MenuItem and `autoShow` for the boolean. Both names are still free in this scope.

The rename is purely local. The log text "set autoShowNewMessages: ", the null guard on the Mailbox, the toggle order and the toast strings all stay as they are. Similar renames are happening elsewhere, such as `flocd` to `changeType` and `mfp` to `btnTestPrinter`, so this fits that sweep. No new test is needed. A check that selecting the item flips the checked state and forwards the new value to the Mailbox would still cover it.